Saving an entity fails when a field is declared as a boxed numeric or boolean type (Integer, Long, Float, Double, Byte, Boolean) and its value is null. The write should store SQL NULL for such fields, the way null Strings already are, and not throw. Nullable wrapper columns need to round-trip correctly.

In DbEntityUtils the field-to-values loop matches both primitive and wrapper type names in each branch, for example "int" or Integer's class name. It then reads the value with the primitive reflection getters such as f.getInt(obj) and f.getBoolean(obj). Those getters do not unbox when the field is a wrapper; they reject any wrapper-typed field, so a null Integer fails, probably with an exception that aborts the whole save. The String branch already handles null by putting null.

I plan to read every branch with f.get(obj) and cast the result to the matching wrapper before passing it to values.put. For primitive fields, get returns the boxed value, so the cast is always valid and their behaviour stays the same. For wrapper fields, a null passes through as null. I'm not adding a separate null check per branch because the cast already covers both cases. Tests should save an entity whose wrapper fields are null and check that each column holds NULL. They should also confirm that primitive fields and non-null wrapper fields store their values.